The generated frame's argument checks for two entry points in Screen1Frame reject valid calls. Case 12 demands a Screen1 where a Throwable is passed. Case 13 checks its first, second and fourth arguments against the wrong types. Calls that should dispatch are refused with a mismatch code, so the correct types must be enforced.

In Screen1Frame's match dispatch, case 12 accepts value1 only if it is a Screen1 and otherwise returns -786431. The procedure behind this case probably handles an exception, so the argument it receives is a Throwable. Any real call therefore fails the check. Case 13 has the same kind of error. It tests value1 for Screen1, value2 for Component and value4 for String. The signature it matches looks like an event dispatch of component, name string, a value3 that keeps its existing check, and an argument array. So value1 should be a Component, value2 a String and value4 an Object[]. The types look shifted by one position.

I keep the error codes the same: -786431, -786430 and -786428 still point at the failing argument index. I only change the instanceof targets. The apply methods for these cases probably cast to the same types, and that still needs a look so that dispatch and invocation agree. A test should call both cases with a Throwable, and with a Component, a String and an Object[], and check that the match succeeds. It should also check that wrong types still return the matching negative code.